Recording misbehaves in several connected ways. A phone paired only with an A2DP speaker or headphones is treated as a Bluetooth recording source, even though A2DP offers no microphone. When recording is not on the Bluetooth path, SCO state broadcasts still block the delivering thread and keep retrying SCO. Some read failures, such as a dead audio object, are passed along as audio data instead of stopping capture. After the recorder is torn down, it remembers that it already recorded. Bluetooth capture should need a real headset link, failures should stop recording cleanly, and the recorder should be reusable after teardown.

The Bluetooth check in the enable path sets isBluetoothConnected as soon as getProfileConnectionState(A2DP) reports STATE_CONNECTED. An A2DP-only sink has no capture path, so we then start SCO against a device that can never deliver it. I'll require HEADSET to be connected as well as A2DP, and update the comment so it no longer calls A2DP alone usable. The log line that follows still says "A2DP" and probably deserves a look later, but it doesn't affect behaviour.

The SCO state receiver falls through to a one-second Thread.sleep and another startBluetoothSco for any state other than connected. That loop only makes sense when we are actually routing through Bluetooth. I'll return early when mSampleRate is -1, which I believe marks the non-Bluetooth configuration. I need to confirm that against where mSampleRate is assigned, because if -1 means something else, this early return would cut off retries on the Bluetooth path too. I'm not tearing down the receiver registration here, only skipping the sleep and the retry.

In the capture loop, mAudioRecord.read is compared only against ERROR_INVALID_OPERATION and ERROR_BAD_VALUE. ERROR_DEAD_OBJECT and the generic ERROR slip through as a negative length and get handed downstream as data. Changing the test to len < 0 covers every error code and still takes the existing doErrorCallBack and break path. Finally, unInit clears the queues but leaves hasRecorded set, so a later init probably takes a "already recorded" branch. Resetting it to false in unInit fixes that. Tests should pin down four things. An A2DP-only device is not treated as connected. A non-connected SCO broadcast with mSampleRate at -1 returns without sleeping. A read returning ERROR_DEAD_OBJECT triggers the error callback. An init, unInit, init sequence starts from a clean hasRecorded.